The match screen keeps its per-match tallies in fields called hitTargets, missTargets and requiredHits. Those names read as if they count shots that land on targets. In fact they count rounds won and lost, and the number of rounds needed to take the match. The doc comment on the end check also says it ends the "round" when it ends the match. This misleads anyone reading or testing the code. The Bluetooth mode has the same problem with its "sunk"/"cannon" naming. I want names and comments that say plainly these are round tallies in a match, with no change to gameplay.

Right now the screen tracks three integers: hitTargets, missTargets and requiredHits. The reset path zeroes the first two. It sets requiredHits to 3 when selectedWeapon is 9 and to 2 otherwise. In the update logic, hitTargets goes up on one outcome, together with a 1000-point score bonus. missTargets goes up on the other outcome. Each increment is followed by clearing retryPending and calling checkRoundEnd, then advancing the shot count if the match isn't decided. checkRoundEnd compares each tally against requiredHits. On a win it adds ten points per remaining time unit and sets introTimer to 0. On a loss it sets introTimer to 40. The same comparison also gates the post-match key handling, the fireworks and win-text drawing, and the two columns of pips in the HUD.

The trouble is purely in naming. Nothing here is a "target" being hit or missed. Each increment is one round going to one side, and the threshold is how many rounds decide the match. The doc comment on checkRoundEnd adds to the muddle by saying it ends the "round" once a side reaches the threshold, when what it actually ends is the whole match. A reader trying to relate the HUD pips, the fireworks branch and the score bonus to "hits" has to reverse-engineer the meaning every time.

I'll rename the fields to roundsWon, roundsLost and roundsToWin. I'll also fix the two comments that mention the old names: the pip comment and the checkRoundEnd doc, which should say "match". I'm deliberately not restructuring anything. I won't fold the tallies into a small object or an array indexed by side, even though the left/right pip loops are near duplicates and that would tempt me. A straight rename keeps every comparison, bound and score rule exactly as it is, so the risk is nil. I'm leaving the method name checkRoundEnd alone to keep the scope tight. Its comment will carry the corrected meaning.

The catch is that the tests reach these fields by string name through reflection. MatchTest's winRounds helper picks "hitTargets" or "missTargets" and polls that counter. The draw test asserts counter("hitTargets") is 0 after the draw banner. The compiler won't flag those strings, so they have to be updated by hand to "roundsWon"/"roundsLost". Otherwise the helpers will fail at runtime rather than at build time.

For consistency the Bluetooth game should get the same treatment:
- leftSunk and rightSunk become leftRoundsWon and rightRoundsWon.
- cannonLimit becomes roundsToWin.
- isRoundOver becomes isMatchOver.
- The banner comment should say phaseThree/Four award a round rather than a sunk cannon.

BluetoothTest reads "bonusScene.leftSunk" and "bonusScene.rightSunk" reflectively, so those paths change too. I'd still grep the project for any other string references to the old names before calling it done.

As for tests, behaviour must be identical, so the existing ones are the right pin once their field strings are updated. They should cover these points:
- Winning the required number of rounds moves the screen to the end state.
- The draw path leaves roundsWon at zero.
- In Bluetooth, the host winning rounds propagates to the guest's rightRoundsWon and both phones reach the post-match state.

A failing lookup of a renamed field would surface immediately as a reflection error. That is exactly the regression these tests guard against.